The shared Robolectric test base can read a dialog's message but has no way to press its OK button. Tests such as the DTH low-balance case need to dismiss an alert and then check that the app goes back to HomePage. That navigation cannot be verified yet.

The abstract StandInTest base already offers helpers such as next(), which reads the next started activity from shadowOf(from) and checks its class name, and dialogMessage(). Nothing in it acts on a dialog's buttons. The new DTHTest shows "Low Balance!", then expects the app to go to HomePage after the user acknowledges the alert. So the test needs a shared step that presses the positive button. I could put this inside each test, but several screens probably raise alerts, so one static clickOk() beside dialogMessage() keeps the test classes short.

The dialogs appear to be support-library AlertDialogs, so I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). If a screen uses the framework AlertDialog, the cast fails. That is worth checking. The button handler may post work, so I idle the main looper afterwards. That way the following next() call can see the started intent.